The two-page sliding view (menu, content, live page) misbehaves when its pages are narrower or wider than the screen. The snap point after a drag and the check that opens the live page both assume page width equals screen width. Dragging should settle and open correctly whatever the page width.

In the touch-up handling, the snap threshold questX is halfMenuWidth when the menu is open, and otherwise screenWidth minus halfMenuWidth. The live-page check requires scrollX to equal exactly 2 * screenWidth. Both are scroll offsets, and scroll offsets follow the laid-out page width, not the display width. When pageWidth differs from screenWidth, for example with padding or a container narrower than the screen, the threshold lands in the wrong spot. The equality check then probably never matches, so onLiveOpened is never called. I switch both offsets to pageWidth.

I keep the swipe-distance test, differenceX < -screenWidth / 5, on screenWidth. It measures how far the finger moved, not a scroll position. I still need to check that pageWidth is set from the child measurement before any touch arrives. Tests should use a page width different from the screen width. A drag just past pageWidth - halfMenuWidth should snap the right way. A left swipe at scrollX == 2 * pageWidth should trigger onLiveOpened.